When someone taps Preview on a course landing page, the sample table of contents opens without knowing which lessons the course offers as a free preview. The preview should open on the course's sample sections, so a prospective buyer can see and open those lessons before enrolling.

Right now the preview click handler starts CourseTocActivity2 with three extras: COURSE_ID, TITLE and IS_SAMPLE set to true. The course JSON that the page loads probably carries a sampleSections array, but the loader only reads title, _id, price and description from it and drops the rest. So the table of contents is told that this is a sample, yet it gets no word on which lessons the sample covers. I'll keep the array as a JSON string in a field that defaults to "[]". A string extra is simple to pass, and the receiver can parse it back.

When the course has no sampleSections, or the field isn't an array, the default "[]" stays in place, so the extra is always present and always valid JSON. I still need to check that CourseTocActivity2 reads SAMPLE_SECTIONS and uses it to show those lessons. A test should open python-101, wait for loading to finish, tap Preview, and assert that the extra equals ["ch-py-intro","ch-py-loops"]. It should then launch the TOC from that intent and check that the sample lessons appear in it.